The search screen fragment no longer lines up with the rest of the app. Its view-creation method is not the standard onCreateView, so the framework may never build its layout. Its onActivityCreated and onPause set an internal flag instead of calling through to the parent. It also still refers to an old location of the SearchPost model and to old field names. The search screen should compile against the current post model, follow the normal fragment lifecycle and behave the same way as the recent and saved posts fragments, which are being brought into line too.

Right now SearchFragment sets F = true at the top of onActivityCreated and onPause, with a comment saying this marks the callback as called. It creates its view in a method named W, and it is unclear how anything reaches that method. It imports SearchPost from app.main.core.data.model.wordpress.muv. The intent bundle it builds reads item.xStreamData and item.isIframe. RecentPostsFragment and SavedPostsFragment have the same shape, so I am fixing all three together.

The lifecycle fix is to call super.onActivityCreated(savedInstanceState) and super.onPause() instead of touching F. That flag is the parent's business. Setting it by hand skips whatever BaseShareFragment and the framework do in those callbacks. Renaming W to onCreateView, keeping the @Override, makes the framework inflate R.layout.fragment_muv_post_search through the normal path. I keep the rest of each method as it is. onPause still hides loadMoreBar only when it is non-null, and onActivityCreated still builds the SearchViewModel, sets orderBy and observes results.

The model now lives in app.post.model.SearchPost, and its fields are streamData and isIFrame. The bundle keys stay the same, "x_stream_data" and "is_iframe", so screens that read these extras do not need to change. isIFrame == 1 still maps to true, and any other value maps to false. The two work-info observers on "muv_post_search_refresh_work" and "muv_post_search_load_more_work" move to SearchResultsObserver and DetailLoadingProgressObserver. RelatedPostsFragment is also switching its observers. I still need to confirm that each of these classes accepts this fragment in its constructor and reacts to the right work states: refresh progress for the first, load-more progress for the second. Names like d.q.c0 and the single-letter calls on workManager remain unclear, and I leave them alone.

A test should check four things. First, onCreateView inflates the search layout. Second, onActivityCreated and onPause run without the framework complaining that super was not called. Third, onPause hides loadMoreBar when it exists. Fourth, the click bundle copies streamData into "x_stream_data" and sets "is_iframe" exactly when isIFrame is 1.